The members injector for TopSellerRepositoryWrapperImpl still takes and stores its CoDispatchers and TopSellerRepository providers as app.core.ContextProvider. The factories and injectors around it are moving to the standard javax.inject.Provider, and those are what the rest of the graph will hand in. So this injector should accept and hold javax.inject.Provider for both dependencies. Otherwise it stops lining up with the callers that build it.

Right now TopSellerRepositoryWrapperImpl_MembersInjector imports app.core.ContextProvider. It types both fields, coDispatchersProvider and topSellerRepositoryProvider, as ContextProvider, and its constructor and static create take the same types. The same switch to javax.inject.Provider is happening in DashboardViewModel_Factory, ProductViewModel_Factory and ViewTypeDateFixed_MembersInjector. Once the component passes javax Providers, this class would no longer match its callers. I only swap the import and the four type usages: two fields, the constructor, and create. The class still implements app.core.MarkerType<TopSellerRepositoryWrapperImpl>, as ViewTypeDateFixed_MembersInjector does. I keep it that way and do not also move it to a Dagger MembersInjector. That stays a separate decision and keeps this change narrow.

Parameter order and names stay the same, so call sites change only in the type they pass. The rest of the class probably calls get() on these fields to fill the wrapper's members. That should still compile, since Provider also exposes get(), but it still needs a look. I also need to check every caller of create or the constructor, and any test doubles built as ContextProvider. A test should build the injector from two javax Providers and check that injecting fills coDispatchers and topSellerRepository with the provided instances.